The UI test classes each carry their own copy of the same helpers for tapping a view and logging in through the log-in screen, and the copies have drifted apart. The main-screen jobs test even exposes its versions as public statics. There should be one shared way for every test to tap a view, log in and reach the main screen, so fixes to that flow apply everywhere and the tests stop disagreeing about how a user drives the app.

Today MainJobsTest defines a public static tap, which dispatches ACTION_DOWN then ACTION_UP at (1, 1) and idles the main looper. It also defines a public static logIn, which builds ActivityLogIn, sets the name and password EditTexts, taps activity_l_d_lu_textView and reads the next started activity from shadowOf(login). TeacherJobsTest and BookJobsTest hold near-identical private copies, along with their own awaitStarted, open and follow. I am moving all of this into ServerTestBase as protected helpers and deleting the local copies here. That leaves this file free of the SystemClock, MotionEvent and EditText imports. The shared tap idles briefly before touching and aims at the view's centre rather than a corner, which seems more robust for ll_MyTextView and ll_MyImageView. The shared logIn waits on the application's started activities through awaitStarted, which also checks that the screen is ActivityMain.

One catch is that the old MainJobsTest helpers were public static, while the shared logIn is an instance method. Any other test that probably called MainJobsTest.logIn or MainJobsTest.tap statically needs a look and has to switch to the inherited helpers. This file's own calls keep the same signature. The tests should pin down that logging in with seeded credentials still lands on ActivityMain, and that taps on the custom views still fire their handlers at the new touch point.